Under Robolectric the app starts without the device's ANDROID_ID that a real device always has. Tests that sign in through the UI, going from the login form to the home screen, need the app to see a device identifier, as it would on a phone. The test application should supply one.

TestAppShell already makes up for what Robolectric leaves out at process start. It touches AppTestSupport.backendUrl, grants INTERNET, ACCESS_NETWORK_STATE and FOREGROUND_SERVICE, and initialises Firebase and the Facebook SDK before calling AppShell's onCreate. It never sets Settings.Secure.ANDROID_ID, so anything that reads it probably gets null or nothing usable. The new loginThroughUi helper drives the real login path to HomeActivity, and code on that path probably reads the device id. So the id has to exist before the app runs.

I'll put a fixed value, "robolectric0001", into Settings.Secure from onCreate, before super.onCreate(), next to the other install-time setup. Doing it once here covers every test and is easier than stubbing the id in each test or in app code. The value is fixed, so results stay repeatable. A test should check that loginThroughUi reaches HomeActivity with a fragment showing.